The Aadhaar bypass callback for the Tata Sahi Pay Apollo loan details form is written against a callback interface with unclear single-letter names (types `b_2`, `d_2`, `u`, and methods all called `a`). It does not read as ordinary Retrofit code, which makes it hard to follow and keep up to date. It should use the standard Retrofit `Call`, `Callback` and `Response` API, with the usual response and failure handlers and a readable way to get the body. The sibling Aadhaar callbacks should move the same way. Behaviour must not change.

Today `AadhaarByPassLoanIdCallback` implements `d_2<GetAadhaarByPassWithLoanIdResponse>`. It has two overloads both named `a`. One takes a `b_2` call and a `u` response, and it reads the parsed body through `response.a()`. The other takes the call and a `Throwable`. The logic is simple. On response code "000" it dismisses the dialog and checks a trimmed, case-insensitive "Yes" for the bypass flag. When bypassed, it sets `isByPassed` to true and continues with `checkAadhaarVerifiedOtp(pendingAction)`. On any other code it clears the flag, dismisses the dialog and shows the server's `getResponseMessage()`. On failure it dismisses the dialog and clears the flag. The problem is readability. The overloaded `a` names hide which method is the success path and which is the failure path, and `response.a()` says nothing about returning the body.

I want to map these onto Retrofit's own names. The `d_2` interface becomes `Callback`, `b_2` becomes `Call`, and `u` becomes `Response`. The response overload becomes `onResponse`, the throwable overload becomes `onFailure`, and `response.a()` becomes `response.body()`. The imports switch to `retrofit2`. An alternative is to keep the odd types and only add comments, but then the code still fails to say what it does. Only the types, method names and accessor change here. The branching, the "000" comparison, the trim and the toast message stay exactly as they are.

The same rename has to happen in the other Aadhaar callbacks that use the same interface, such as `AadhaarVerifyCallback2`, `AadhaarVerifyCallback6`, `AadhaarVerifyCallback7` and `AadhaarVerifyCallback9`. Otherwise the project ends up mixing two callback styles. I still need to check that the call sites enqueue these callbacks on a Retrofit `Call`, and that the build depends on `retrofit2`. The existing comment that says `a()` yields the body will be out of date once the accessor changes, so it needs rewording.

A test should fix the behaviour in place. A "000" response with " yes" should set `isByPassed` to true and call `checkAadhaarVerifiedOtp` with the pending action. A non-"000" code should clear the flag and show the server message. `onFailure` should dismiss the dialog and leave `isByPassed` false.